The utility helpers read poorly. They use fully qualified class names inline, a boolean named `isacc` that is used only once, and an unclear parameter name `service1`. These make the tinting code and the accessibility-service check harder to follow. The code should be tidied for readability without changing any behaviour: icon tint colours, when the setup screen opens, and which services count as enabled must all stay the same.

In AppUtil, the tint helper writes out `android.graphics.PorterDuff.Mode.SRC_ATOP` in full on both branches of the `color <= -10000000` check. I want the short `PorterDuff.Mode.SRC_ATOP`, which means making sure `android.graphics.PorterDuff` is imported in this file. Further down, `isacc` holds the result of `CommonUtil.isAccessibilityServiceEnabled` and is only read by the `if` right below it. I can put the call directly into the negated condition, and the intent flags and setup launch stay the same. Renaming a single-use local does less than removing it.

This is a readability pass, so it goes together with matching edits in CommonUtil. There, `service1` becomes `serviceClass` and the javadoc is updated. The magic `-1` is replaced by `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`, which, as its comment says, also lists services of any feedback type, and a flag-loop's temporaries are folded into the condition. A test should check two things. First, a black colour still gets a white filter and white still gets black. Second, the setup activity launches only when the service is not enabled.